Negative time zone offsets that carry minutes or seconds come out wrong when deserialized. "-01:30:00" becomes GMT-00:30 instead of GMT-01:30. The sign of the hours should apply to the whole offset, so that half-hour and similar negative zones parse correctly.

Right now the deserializer splits the offset string into hours, minutes and seconds. It adds seconds, then minutes times 60, then hours times 3600 into zoneOffset. The hours value is parsed with its sign, so for "-01:30:00" the sum is -3600 + 1800 = -1800. That makes plusOrMinus "-" with an absolute value of 30 minutes. The code comment even spells out this GMT-00:30 result. The real cause is that the sign belongs to the whole offset, but only the hours term carries it.

The fix is to add the absolute value of the hours. Then, if the hours text starts with "-", I negate the total. I check the string instead of the parsed number because "-00:30:00" parses to 0 hours and would lose its sign otherwise. I'll update the comment to match. The existing plusOrMinus and Math.abs handling still works on the corrected total. A test should cover "-01:30:00" giving GMT-01:30, "-00:30:00" giving GMT-00:30, and a positive offset such as "05:30:00" staying unchanged.